The data-binding classes override onFieldChange with inconsistent parameter names: id/value/index, i/obj/i2, n/o/n2, variable/variableId. That makes them hard to compare and read. Every override should use one consistent, descriptive naming, so the code reads uniformly without any change in behaviour.

In ProjectBannerBinding, onFieldChange takes its parameters as id, value and index. It returns false for any id other than 0. For slot 0 it casts value to MutableLiveData and passes it, with index, to onBannerFlagChanged. Other binding classes use different names for the same three parameters, and some of those names are opaque, like i/i2 or n/n2. I want one vocabulary throughout: localFieldId, object and fieldId. Some classes already use localFieldId, and one also uses object, so this set is the least disruptive choice. It also fits what the values are: a local slot id, the observed object, and a field id.

This is a pure rename. The id check against 0, the cast, and the delegation all stay the same. I am not renaming the parameters of onBannerFlagChanged, since that goes beyond this step. The other bindings get the same rename. No new test is needed beyond confirming that everything still compiles and that the existing binding behaviour is unchanged.